The login screen decides whether to show the Facebook, Google and register-free (mac) login buttons using raw integers: 0 means shown and 4 means hidden. These values are written into ThirdPlatformControl and then compared against the same literals. Someone reading the code has to know Android's view visibility values to see what 0 and 4 stand for. The wanted outcome is that this logic reads plainly, in step with the similar cleanup in other SDK files, and that the buttons still show or hide exactly as they do now.

In LoginFragment, once the list of third-party logins comes back, the code checks whether thirdLoginList contains "fb", "google" or "mac". For each one it stores 0 or 4 through ThirdPlatformControl's setIsFacebookBtnVisible, setIsGoogleBtnVisible and setIsMacBtnVisible. It then reads each value back and compares it with 0 and 4 to decide whether to call setVisibility(View.VISIBLE) or setVisibility(View.INVISIBLE) on the matching button. It logs a message in each branch. The branches already use the View constants when they set visibility, but the checks and stored values use bare literals. That mismatch makes the intent hard to see.

View.VISIBLE is 0 and View.INVISIBLE is 4. So I can swap the literals for those constants in the setters and in the six comparisons, and the stored values and branch choices stay the same. Another option is to store a boolean or add named constants to ThirdPlatformControl. But the getters and setters take an int, and they probably have other callers. Changing that type would spread the work beyond this cleanup. The stored int is already passed around as a view visibility, so the View constants are the natural names for it. The other files in this change do the same kind of cleanup: Color.TRANSPARENT, Activity.RESULT_OK, ConnectivityManager.TYPE_WIFI, Build.VERSION_CODES and LayoutParams.MATCH_PARENT/WRAP_CONTENT in place of bare numbers.

As for edge cases, if something else stores a value that is neither 0 nor 4, such as View.GONE, neither branch runs now and neither will afterward, so the button keeps its current visibility. I am not changing that. View is already imported, since the file already calls View.VISIBLE, so no new import should be needed. I should still look over ThirdPlatformControl and any other callers of these getters to see whether they compare against 0 or 4 too, and update them the same way.

There is no change in behavior, so a test only needs to confirm that nothing moved. If thirdLoginList contains "fb", the Facebook button ends up VISIBLE; if it doesn't, the button ends up INVISIBLE. The same goes for "google" with the Google button and "mac" with the free-login button. A test should also check that the stored values read back from ThirdPlatformControl are still 0 and 4.